Several list adapters expose a method named fun() that hands their collected selections or labels back to the hosting activity or dialog. The name says nothing about what it does, which makes the callers hard to read. Rename it across the project so call sites are self-explanatory, with no change in behaviour.

In SuspectStatusAdapter, fun() only passes the static remarks_name to sendStringToActivityFromAdapter.onSendData. That is either the label from the most recent click in any instance, or "" if no row has been clicked. The callback-only constructor and the remarks_name comment both refer to fun() by name. The same pattern recurs in RemarksAdapter, FeedbackQuestionAdapter, PRQAdapterFleet, DialogForSpecialisationAdapter, DialogEducationalQualificationAdapter and an approval adapter, each with a method called fun(). I'm naming it sendDataToActivity because every one of them ends in an onSendData call to the activity.

It is a rename only. I'm not unifying the adapters under an interface here. Every caller has to change with it: the submit buttons in ViewPrqActivity and CreateJobRequisitionActivity, the dialog submit in SuspectAdapter2, and the adapters instantiated inline in FeedbackQuestionActivity and MaterialRequestApprovalListActivity. Comments that mention fun() also need updating, so they don't point at a method that no longer exists. A successful compile is the main check. Beyond that, a test should confirm that a callback-only SuspectStatusAdapter still delivers remarks_name, which is "" before any click.